The CapsuleSeekBar view reads its XML attributes through a styleable whose name is unclear and unrelated to the widget. It should read them through a declare-styleable named after the view itself. That keeps the attributes clearly tied to CapsuleSeekBar, makes them easier to find, and matches the usual Android convention for custom views. Behaviour and defaults must stay the same.

The init block of CapsuleSeekBar calls obtainStyledAttributes with R.styleable.attrSetLowerZ. It then reads each custom attribute through the matching index constant: csb_title, csb_showProgress (default true), csb_progressValue (default 0f), csb_titleFont and csb_progressFont (default 0), and csb_defaultFont (default R.font.frutigerltstd_55_roman). The attribute names already use a csb_ prefix, so only the styleable group name is unclear. Android builds the R.styleable constants from the declare-styleable name, so once the group is named CapsuleSeekBar, every index becomes CapsuleSeekBar_csb_*. This file has to switch to those constants throughout.

I am keeping each default and each assignment to title, showProgress, progressValue and the three font resource fields exactly as they are. That way the only effect is the rename. This file alone does not compile until the attrs XML resource declares the group as CapsuleSeekBar. That resource change still needs doing, along with a search for any other reference to attrSetLowerZ. The app: attribute names in layouts stay the same, so existing layouts should keep working. A test should inflate the view from XML with each csb_ attribute set and check that the values come through, and also check that the defaults apply, for example showProgress true and the Frutiger default font, when the attributes are left out.